Several `CandyActor` accessors have names that say nothing about what they return. For example, `actChildren()` returns pressable-or-selected, `actSelf()` returns selected, `isReady()` returns hidden and `applyShader()` returns cascading. This makes the board's neighbour-press rule and its documentation hard to read. These queries should have names that state what they return.

In `Board`, when a candy of colour k is collected at (c,r), every tile at Manhattan distance 0 gets `pick(type)`. A tile at distance 1 gets `tryPress(type)` only if `actChildren() && !actSelf()`. Those names hide the fact that this means "pressable or selected, but not selected", which reduces to "pressable and not selected". The class Javadoc repeats the same opaque expression. I am renaming the `CandyActor` accessors to describe what they read: `isPressableOrSelected`, `isSelected`, `isHidden` and `isCascading`. I am also renaming `clearListener` and `setBounds(BoardPiece)` to `clearClip` and `clipTo`, since both only set clip bounds.

I keep the two-call condition instead of adding a new `isPressable`-only query. That way the behaviour stays identical and this is a pure rename. Every caller of the old names has to be updated. Board is one caller, and other call sites probably exist and need a search. The Javadoc bullet must be updated to match. A test should pin down that only unselected pressable neighbours at distance 1 receive `tryPress`.